The feed's A/B campaign declarations no longer compile against the shared `PlainSolutionAbCampaign` base class. That class's constructor now names its on/off parameters `onTag` and `offTag` instead of `onVariantId` and `offVariantId`. Every plain campaign in `FeedSolutionAbCampaigns` still passes the old names: RecommendedAviaOffers, HotelRoomsV2, HotelOffers, SutochnoHotelOffers, HotelFavourites, HotelReviewTopics and HotelReviewTags. The feed module should build again against the renamed API. Each campaign must keep exactly the same id and the same on/off string values, so that experiment assignment and analytics do not change.

Each campaign object in `FeedSolutionAbCampaigns` extends `PlainSolutionAbCampaign` and passes three named arguments: the experiment `id`, `onVariantId` and `offVariantId`. The strings are a mix of ticket-style values such as "VID-1889_2_on" and descriptive ones such as "ptt_android_feed_hotels_offers_on". The base class now expects those last two arguments as `onTag` and `offTag`. Because the calls use named arguments, the old names fail to compile rather than being silently matched by position.

The smallest correct fix is to rename the argument labels at each call site and leave every string literal exactly as it is. I could switch to positional arguments, which would survive future renames. I'm keeping named arguments instead because two adjacent String parameters passed by position could be swapped without any warning, and a swapped on/off pair would invert an experiment. The new names also fit the values better, since several of them are not variant ids in any strict sense. The file probably has a section between the hotel/sutochno block and the favourites block, marked by a doc comment, that holds campaigns of a different shape. I need to check whether anything there also calls the `PlainSolutionAbCampaign` constructor or reads the old property names.

Other places need a look too. Any code that reads `onVariantId` or `offVariantId` off a campaign instance, such as analytics mapping, debug menus or override screens, will also need updating if the property names changed on the base class. The companion object at the end of the interface probably collects these campaigns into a list, and it should keep listing all seven. Other feature modules that declare their own plain campaigns will fail in the same way and need the same rename.

The key property for a test is that nothing observable changes. For each of the seven objects, the id, on value and off value should equal the literals they have today, checked through whatever accessors the base class now exposes. A test should also confirm that the companion's registry still contains every campaign. Checking that on and off resolve to the intended sides would guard against an accidental swap.